The popup menu shown from the sport screen still looks up its two menu items and its pop_layout container through the separate ViewIds holder rather than through the app's generated R.id resources. Other screens are being moved to plain R.id, and this class should follow so that view lookups use one consistent source of IDs.

Right now SportMorePopupWindow imports cn.garrotro.miao.ViewIds. It finds ll_item01 and ll_item02 through it to attach the item click listener. The outside-touch dismissal logic also reads the top of pop_layout through ViewIds. The class already imports cn.garrotro.miao.R, so the cleanest fix is to reference R.id for these three IDs and drop the ViewIds import entirely. I don't want to keep a mix of the two holders in one class. The same move is happening in files like SportTrainFragment, which switches its @BindView annotations from ViewIds to R.id. Whether ViewIds is still used anywhere else is something I still need to check.

The IDs themselves don't change, so behaviour should stay the same. Clicks on either item reach itemsOnClick, and a touch-up outside pop_layout still dismisses. What I have to confirm is that the layout inflated here declares ll_item01, ll_item02 and pop_layout, so that R.id resolves at compile time. A quick test should check that both items fire the listener and that tapping above pop_layout closes the popup.